The player misbehaves in two ways. Pressing play after the service has been stopped, or while the background sound is still loading after a new animation is picked, can make a player receive a call its state does not allow. As a result, the main track or background sound may never start. Separately, with the session set to end with a delayed wake, every rebuild of the track list (for example after a settings change) leaves the old wake timer running. Ending the service does not stop it either. Play should reliably start both sounds, and exactly one wake timer should exist, ending when the service ends.

The service drives two media players: the main track and a background sound. It tracks whether the main one is prepared with `mIsMainPlayerPrepared`, but nothing records whether the background one is. Play after a `stop()` therefore probably calls start on a player that is stopped rather than prepared. Play while the background is still preparing, which happens right after a new animation is chosen, calls start mid-prepare. Real Android players reject both calls. The default shadow player in tests is more forgiving, which is likely why the existing tests pass. I want the service to remember whether the background is prepared and to start it only once it is, re-preparing a stopped player first.

The wake timer problem is simpler. `setupTrackList` and the album-list variant both reset `mDelayedWakeTimer` by assigning null, as does the timer's own firing path. Nulling a `java.util.Timer` does not stop its thread. Each rebuild of the track list therefore leaves a live timer behind that can still fire the wake later, and destroying the service leaves it running too. Every place that drops the timer should cancel it first, and `onDestroy` should do the same. I prefer that to scheduling defensively around stale timers, because cancelling is the only thing that ends the thread. Rebuilding on a settings change also needs the session's album list kept, so the service has to remember the list it was set up from. Single-album setup should clear it again.

To pin down the player fix, the test registers a create listener on `ShadowMediaPlayer` that switches every player to `InvalidStateBehavior.ASSERT` and collects the shadows. An illegal call then fails the test instead of being swallowed. I take the first created player as main and the second as background, which probably matches creation order in the service but is worth confirming. The test plays, calls `host.service.stop()`, plays again, and waits for both shadows to reach `STARTED`. It then pauses, opens the animation list, and picks item 2. That should send the background back into preparation, so the test polls for up to 10000 ms until the background reports `PREPARING`. It then presses play and expects the background to reach `STARTED` on its own. One edge case: if the background finishes preparing before the poll sees it, the test still passes but no longer exercises the mid-prepare path.

For the timers, I snapshot all live threads before opening the player and count new threads whose names start with "Timer-". That way any timers from earlier setup are ignored. After skipping through to the scheduled "Waking" track, there should be exactly one. Toggling instructions off in the settings tab rebuilds the track list, and the count must settle back at one rather than grow to two. After `host.service.onDestroy()` it must drop to zero. I use `AppHost.waitFor` because a cancelled timer's thread exits asynchronously.

Outside this file, I expect the animation dialog and player fragment to need adjusting so the dialog survives the screen being rebuilt. The playlist test should also check that a settings change keeps every album of the session. Those need their own look.